In the expired-coupons list, a failed load-more leaves things broken. The pull indicator keeps spinning after a network error, a non-"200" Code or an unreadable reply. The page counter also stays advanced, so the next pull skips the page that never arrived. I want a failed page to end the pull indicator and to be requested again on the next pull. I also want the indicator to end once the first page is shown. The sibling coupon and prize lists are being fixed the same way, so all of them should behave alike.

Right now `onRefresh` raises `page` before calling `get`, and nothing lowers it again. `onNetworkFail` only dismisses the progress dialog. In `parseJson`, a Code other than "200" does nothing, and a `JSONException` is only printed. On all of these paths `onRefreshComplete` is never called, so the indicator hangs. The counter also points one page past the last page that actually loaded. `refreshAdapter` does end the indicator, but `setAdapter` does not. That is probably the path the first page takes.

I want a single failure path. `onNetworkFail` will decrement `page` and call `onRefreshComplete`. `parseJson` will call it for a non-"200" Code (passing the code) and from the catch block (passing the raw JSON). I could undo the page inside `parseJson` at each spot, but routing everything through `onNetworkFail` keeps the rollback and the indicator handling in one place. Transport errors already arrive there. Calling `progressDialogDismiss` a second time should be harmless. `setAdapter` also gets `onRefreshComplete`, so a first page that loads cleanly closes the indicator. I still need to check that `parseJson` only runs for successful transport responses. If the network layer also reported those failures, `page` would be lowered twice.

Edge case: if the very first load of page 1 fails, `page` drops to 0. The next pull then raises it back to 1 and retries page 1, which is the behaviour I want. The comments on `page`, `onRefresh` and the Code check need updating to match. The sibling fragments and the old-coupon activity get the same treatment. A test should cover three things. A failed pull followed by a successful pull requests the same page number. The indicator ends on every failure path. A non-"200" Code or malformed JSON leaves `dataList` untouched.